When the app is recreated while the consultation page sits in the background, opening that page again does not show its two lists properly: my consults and doctors. After recreation the page should show its own consults and doctors lists again, working just as before.

MyPagerAdapter creates its pages once, as fields: a new MyPremiumConsultsListFragment and a new DoctorsListFragment. It hands these back on every getItem call. FragmentStatePagerAdapter restores pages from saved state through the fragment manager. So after the activity is recreated, the fragments actually attached are the restored instances. The adapter's fresh fields are never added and never get a view. Anything that reaches the lists through premiumConsultsList or ourDoctorsList then works on detached fragments, and the visible pages probably don't get updated.

I would rather not stop saving state or drop the fields. Instead, the constructor walks fragmentManager.getFragments() and takes any MyPremiumConsultsListFragment or DoctorsListFragment it finds into the matching field. If nothing was restored, the field initializers still supply new instances. The test should recreate the activity with the consultation page in the background, then reopen it. It should assert that the consults page's no_account_holder is visible and that the doctors list loads a known row.